In the map screen, the `scrollToPosition` helper uses misleading local names. The RecyclerView is called `mView`, which looks like a member field, and the ViewHolder is called `view`. This makes the scroll logic harder to read and maintain. The variables should have names that say what they hold, and behaviour should not change.

Right now `scrollToPosition` takes `rcvMapVehicleType` into a local named `mView` and looks up the holder with `findViewHolderForAdapterPosition`. It stores the holder as `view` and returns early if it is null. Otherwise it reads `view.itemView.getTop()`, subtracts a 40dp offset converted with `dipToPx`, and clamps the result at 0. It then calls `recordClickTime` on the adapter and smooth-scrolls the parent `NestedScrollView` over 390 ms. The `m` prefix suggests a field, and `view.itemView` reads as a view inside a view. Both make the code harder to follow.

I'll rename the locals to `recyclerView` and `holder` and update every use: the holder lookup, the null check, the `itemView` access, and the `getParent()` cast. I'm not touching the logic. The offset, the clamp, the duration, the early return and the order of `recordClickTime` before the scroll all stay the same. Other files don't need changes because these are method-local names. No new test is needed, but existing behaviour around the target position and the null-holder return should stay green.